The settings screen has tests for logging out and for the update check, but nothing confirms that the other rows are present or lead anywhere. A row could lose its label or end up opening the wrong screen, and no test would notice. I want a test that confirms each row on the settings screen shows its Chinese label. For rows that navigate, the test should also confirm that tapping the row opens the matching screen. That way a broken or miswired entry fails right away and doesn't reach users.

Right now SettingActivityTest runs under Robolectric. It covers the logout path: prefs get cleared, isInApp is set, and the activity finishes. It also covers the update-check dialog. It never looks at the rest of the rows. Some rows stay on this screen or act in place: 清理缓存, 去评分, 检测更新 and 退出登录. Others start a new screen: 意见反馈, 本地数据同步, 功能开关, 地址管理, 帮助中心, 关于我们 and 注销账号. None of these labels or targets are checked.

I'll add one test that reads from the decor view. For the in-place rows it only checks that the text is shown with TestBackend.shows. Clicking 退出登录 or 检测更新 here would set off side effects the other tests already cover. For the navigating rows I'll use a small table of label and target class. Each entry gets the same treatment: check the label is shown, click it with TestBackend.clickText, then compare the class name from shadowOf(activity).getNextStartedActivity() with the expected class. getNextStartedActivity pops from the queue, so each check reads exactly the intent from that click. If a click starts nothing, it returns null, and the test probably fails with an NPE rather than a clean assertion message. That still counts as a failure, which is fine. Comparing by getName() also catches a row that opens some other activity.

HelpActivity sits in a different package, so it needs an import, and the view lookups need android.view.View. The other targets, such as FeedbackActivity and AboutUsActivty (spelled that way in the project), probably live in the same package as the test. I should still check that they resolve without imports. I'll also update the class comment to mention the new coverage.